The file-import code has several faults. The Excel readers never release the workbooks they open. The raw PM text parser only splits lines that contain the "@\|#\#" marker, and its replacement text does not match that marker, so the pieces come out wrong. Lines without the marker reuse the previous line's pieces. Every row built from one line is the same object, so later values overwrite earlier ones. A pipe-delimited file that fails partway through still returns the rows parsed before the failure, and those rows get inserted. Imports should release files and return correct, independent rows, or nothing at all for a broken file.

There are five jxl-based readers: the ones that build the ag list with loop IPs, the paths, the interfaces with portaddr, the groupVPNMapNode entries and the cable endpoints. Each opens a workbook, loops over rows and returns the list without closing the workbook. I'll call workbook.close() just before each successful return, so the file handle and jxl's buffers are released once the sheet has been read.

The raw PM parser has three bugs that feed each other. It tests for the marker with indexOf("@\\|#\\#"), but it replaces "@|#\\#", which is a different literal. Since replace and indexOf both take literal text, the replace never matches the marker on a line that passed the check. The fix is to replace exactly the text that was tested. When a line lacks the marker, pms keeps its old value, so the pieces of an earlier line are reused. If the very first line lacks it, pms is still null and pms.length throws. I'll skip such lines with continue; a line without a marker then gives no rows. The bigger defect is that one PmRaw is created per line and added once per piece, so every list entry for that line is the same instance and only the last piece's fields survive. I'll move the construction inside the piece loop. I'll also update the comments to say that each marker ends a piece and each piece gets its own PmRaw.

The pipe-delimited reader splits a line into three leading fields followed by triples. An incomplete last triple throws out of the loop, and the outer catch then returns whatever list already holds, so a half-parsed file is partly inserted. Because the file is not deleted, it is read again later and its rows would be inserted twice. Clearing the list in the catch makes a failed file contribute nothing. The comment describing the triple behaviour has to change from "returns the rows built so far" to "no rows". The callers that insert rows and decide about deletion probably need no change, but that still needs a check.

Tests should cover these cases. A PM file whose lines contain several markers should yield distinct PmRaw objects with the right field values. A leading line without the marker should be skipped rather than throwing. A pipe file whose last triple is short should return an empty list. For the Excel readers, a check that the file can be reopened or deleted after reading would cover the close.